The registration screen's email field ("邮箱") has no test coverage. Nothing checks that it offers an email-address keyboard, and the mismatched-password flow is only exercised with the email left empty. The account tests should cover both, so a regression in either fails a test.

In AccountJobsTest, the register flow goes from main to LoginActivity, clicks qqLoginButton, and lands in RegisterActivity. It then sets only confirmPasswordEdit to "654321", presses backButton, and expects the toast "两次密码输入不一致，请重新输入密码". The email field is never touched. RegisterActivity exposes no field for it, so I locate it by walking the decor view with PlayerHost.findAll for EditText instances and picking the one whose hint is "邮箱". That avoids adding a test-only field to the activity. I use contentEquals because getHint returns a CharSequence.

The test should assert that the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match catches a field that is plain text or has extra flags. If that type is not already set where the field is declared, probably in a layout resource, it needs a look. The test then fills in "xin@example.org" before the mismatched-password check. The toast still has to be the mismatch message, so the password check is shown to win with a valid email present.